When the contact-list selector dialog is re-created by the system, for example after a rotation or after the process is restored, it no longer remembers which list it was opened for or whether it is in add mode. It should reopen on the same list, in the same mode, as it was first shown.

Today the factory method sets the fields ADD_MODE and TO_LIST_TYPE directly on the new FragmentSelectorContactList instance. When the framework re-creates a fragment, it builds a fresh instance through the empty constructor and restores only the arguments bundle and saved state. Those two fields therefore come back at their defaults, and the dialog may show the wrong list or mode. I want to put the list type and the add flag into the fragment arguments, since the system keeps those across re-creation. onCreateDialogView then reads them back before it inflates anything.

I keep the direct field assignments in the factory, so any code that reads the fields before the view is built still sees the values. If there are no arguments, the fields are left unchanged. Any other place that builds this fragment without the factory still needs a look. A test should re-create the fragment, for example by recreating its activity, and check that the list type and add mode still match the ones the factory was given.